The comment adapter still formats post times with an old standalone date formatter, while other adapters already use the shared DateUtils helpers. It also sends praise through a generic JSON-post API method, while other screens call the same endpoint under a different name. The comment list should use the shared date helper and a clearly named praise call. Timestamps and praise must behave as before.

Right now `CommentAdapter2` takes the main comment's post date and calls `DateFormatter.format(context, postTime)` up to three times. Twice it checks that the result is not empty, and once it sets the text. A non-empty result shows `holder.postTime`, and an empty one hides it, all inside a try block. I'm moving this onto the relative-time formatter in `DateUtils`, which takes only the string and no context. I keep the repeated-call structure and the visibility branches exactly as they are, so only the formatter changes. Before I switch, I still need to check three things. The new formatter's output should match the old one for recent and older dates. It should return an empty string in the same cases. Whatever it throws on a bad date should still be caught by the existing catch here.

The praise request currently goes through `getApi().postJson(...)`. That is a generic name, and `CommentListAdapter` reaches the same PostArticleZambia endpoint through a differently named method. I'll call the dedicated praise method instead and keep the URL, the map contents, the schedulers and the `PraiseJsonResult` callback unchanged. One thing still needs a look: this file uses `getApi()` while the other adapter uses `getApiService()`. The renamed method has to exist on whichever interface `getApi()` returns, with a compatible return type. Tests should pin down time visibility for empty and valid dates, and that praise still posts the same body to the same endpoint.